When a chat is opened without network, the friend setting for the other user is never fetched. Tapping "拉黑TA" in the chat's settings dialog then fails to block: the request asks for the wrong state and the blocked toast never appears. Blocking must work whether or not the setting was loaded. The same screen also crashes in several edge cases: state saved before the conversation is loaded, groups with no maximum member count, videos with no thumbnail, and malformed face messages. Switching episodes also leaves the episode list showing stale highlights. All of these should be fixed.

The blocking flow uses the field `status`, which holds the friend-setting state saved under a per-pair key in SPUtils. The click handler sends `status == 0 ? 1 : 0` to `UserManager.deFriend`. The reply handler for tag 12309 shows the "拉黑成功" toast and stores 1 only when `status == 0`. Both assume `status` is 0 or 1. If the setting was never fetched, the stored value stays at the default of -1, and probably so does `status`. Then the click sends 0, which asks the server to unblock, and the reply takes the non-blocked branch. So a user who opened the chat offline cannot block the other person, although the dialog offers "拉黑TA".

The fix is to treat 1 as the only "already blocked" value and everything else as "not blocked". The request becomes `status == 1 ? 0 : 1`, and the reply check becomes `status != 1`. I could map -1 to 0 when the setting is loaded, but the unknown state can reach these two places through more than one path. Deciding on "is it exactly 1" at the point of use covers all of them and keeps the before-request comment accurate. I'll reword that comment to match.

The other crashes come from the same screen. `onSaveInstanceState` dereferences `mItemBean` unconditionally, so a save before the bean is set throws. I'll write `targetId` only when the bean exists. Restore code that reads `targetId` needs a look to confirm it copes with the key being absent. `getMaxCount()` is compared with `== -1` in five places: the group-destroy check on load, the text send, the input-menu case 5, the face keyboard's other items, and audio send. The null checks suggest it returns a boxed Integer, so a missing count unboxes to a NullPointerException. Each site gets a null check before the comparison. I'll leave the disbanded condition as it is otherwise.

`MediaStore.Video.Thumbnails.getThumbnail` can return null. The compress-and-recycle block then fails on `bitmap.compress` and again on `bitmap.isRecycled()` in finally. Wrapping the whole try in a bitmap null check covers both. The face-message parser reads `faceParams[2]` even though it already guards index 3 by length, so I'll guard index 2 the same way. Indices 0 and 1 and the `Integer.valueOf` calls stay as they are.

For the episode list, `movieListAdapter.changePlay` clears the earlier episode flags, not just the new one. Notifying only `subVidIndex` leaves the previously playing row highlighted. `notifyDataSetChanged` on `selectionsAdapter` redraws every row. The list is short, so a targeted pair of notifications isn't worth tracking the old index. I'll note why in a comment.

The test for the blocking path should open the chat while offline so the setting isn't fetched, then go back online. It should assert that the stored value is still -1 and open the TA settings dialog. It should check that the button reads "拉黑TA" and click it, then wait until the stored value changes. It should then assert two things: the blocked toast text, and that the server's friend setting now reports status 1. The stored value becoming 1 follows from the reply branch. The null-safety changes are simple guards, and the blocking regression is the behaviour worth pinning down.